The switch barrier maker block reads poorly. Its collision and selection box methods use a one-letter variable named `a` for the inset and pile redundant double casts onto each coordinate. The tile-entity factory and right-click handler take parameters with vague or misleading names, such as `number` and `pXF`. I want these methods to read clearly so a maintainer can tell at a glance what each value means. Behaviour must stay exactly the same: a full-width box two blocks high, and the same click handling.

Both `func_149668_a` (collision box) and the selection box method build an AxisAlignedBB from a float named `a`, currently 0F. Each use of `a` and `pY` is wrapped in an explicit `(double)` cast. The comments say this inset gives a full-width box reaching two blocks high. The name `a` says nothing about its role, and the casts make the long argument lists hard to scan. I rename it `inset` and drop the casts Java does not need. A float added to or subtracted from a double is widened automatically, and `pY` as an int widens to double when passed where the builder expects doubles. The casts on `pX + 1` and `pZ + 1` still matter, because they are int sums. I keep `(double) pX + inset` as it is, so the sums happen in double just as before. The box values come out the same.

I could also fold the two identical box expressions into one shared helper. That would change the structure more than this tidy-up needs, so for now I keep the two methods separate and parallel, each with its comment.

For `func_149915_a`, the int argument is most likely the block metadata, so I call it `meta`. The body ignores it either way. In `func_149727_a`, the three floats are where on the face the player clicked, so `hitX`, `hitY` and `hitZ` fit better than `pXF` and friends. They are probably unused in the body, but I should check the rest of the method for references before renaming. Since only parameter names change, overriding stays intact. A quick check in game should confirm the barrier still blocks walking and jumping across two blocks of height and still shows a two-block outline.